The join screen no longer compiles against the project's current dependencies and shared helpers. The AutoDispose lifecycle extension it imports and calls on its Rx chains is no longer the name the library provides. The shared LoginViewModel factory is now reached differently from how this fragment asks for it. The font span helper used to style the terms-of-use and privacy labels expects the target builder to be passed in explicitly. I want this fragment to build and behave exactly as before: same shared view model, same styled labels, same subscription lifetimes. Sibling login screens are being brought in line at the same time.

Today JoinFragment gets its view model with `viewModels(ownerProducer = { requireParentFragment() }) { LoginViewModel.getFactory() }`, so it shares one LoginViewModel with its parent. It builds two spanned labels inside `with(Fonts)` blocks by calling `appendSpan(text, style)` on the implicit builder. It binds its Rx chains with `.autoDisposable(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. There are two such chains: the debounced username stream that calls `viewModel.checkUsername`, and the `viewEvents` subscription. Each of these three touch points no longer matches what the rest of the project exposes.

The AutoDispose Android lifecycle package now provides `autoDispose` instead of `autoDisposable`. The fix is to change the import and both call sites, keeping `viewLifecycleOwner` and `ON_DESTROY` exactly as they are so disposal timing stays the same. LoginFragment and ResetPasswordFragment make the same switch, and so does every other screen using the extension. For the factory, sibling screens are moving from `LoginViewModel.factory` to `LoginViewModel.Factory`. This fragment currently calls `getFactory()`, so it moves to `Factory` as well. The parent-owner producer stays put, because that is what keeps join and login on one shared state and event stream.

For the spans, `appendSpan` now takes the SpannableStringBuilder as its first argument. Inside `with(Fonts)` nested in `buildSpannedString`, the plain `this` refers to Fonts. So I pass `this@buildSpannedString` explicitly rather than restructuring the block. I considered dropping `with(Fonts)` entirely. Keeping it is the smallest edit and leaves the existing `Fonts.Style.REGULAR` and `SEMIBOLD` references untouched. The strings themselves do not change, including the non-breaking spaces in "Terms of Use" and the curly apostrophe.

A few things still need a look. I need to confirm `Fonts.appendSpan` really has the (builder, text, style) order. The click handlers set up after each label must still attach to the same text ranges, since the text they span is unchanged. The LoginViewModel itself must expose `Factory` in a form `viewModels` accepts as a factory producer result. Other screens in this sweep, such as the liked-stories list and the popular activity, have their own adjustments that don't touch this file.

For tests, a fragment test should pin down three things. First, JoinFragment and its parent resolve the same LoginViewModel instance. Second, both labels render the expected text with regular and semibold spans in the right places. Third, username-check and view-event subscriptions stop delivering after the view lifecycle reaches ON_DESTROY. That last one verifies the renamed extension still scopes to the view lifecycle.